The edit post top bar lambdas import Function2, Intrinsics, Lambda and ImageVector from short, unclear packages (mb, nb, q0). They should resolve against the real Kotlin runtime and Compose types, so the file builds and links against the actual libraries, matching the rest of the codebase.

Right now this file pulls Function2 from mb, Intrinsics and Lambda from nb, and ImageVector from q0. These short package names are unclear and do not line up with the library types the lambdas actually extend and use. Many sibling files are being moved to kotlin.jvm.functions and kotlin.jvm.internal in the same sweep. If this file stays on the old names it will disagree with those callers, and it may not compile once the short packages stop being the canonical source. ImageVector is the Compose vector type, so it belongs under androidx.compose.ui.graphics.vector.

I'm only switching these import lines. Class bodies and the other imports (m0, b0, icons, providers) stay as they are, since their mapping is a separate question. Several other files still import nb.Intrinsics next to the new Lambda, so I need to check those later. The build is the real test. It should compile, and the Compose top bar should still render its title, back button and send icon.